The buy-VIP-or-single-episode dialog for sound books no longer matches the shared purchase APIs it calls. The order-creation call, the VIP package adapter's click listener and the pay-retention dialog have been reshaped, so this dialog's call sites no longer line up with them. The project should build again and the dialog should behave exactly as before. Buying a VIP package or a single sound-book episode must still create the right order with the same product type and source. The retention prompt must still offer to continue paying with the current selection.

Right now the dialog attaches its package-selection callback through a setter-style method on `VipPackageAdapter`. It calls `fetchCreateOrder` with the named arguments `productId`, `product_type`, `page_identification` and `sound_book_id`. It opens `PayRetentionDialogFragment.newInstance(pageSource = "soundBook")` and hooks "continue" through `setOnContinuePayClickListener`. The order view model works in terms of `payProductInfo`, `payFor`, `payFrom` and `payFromId`. It passes `"$payFor=$payFrom"` to `requestPay` and drops out when `payFor` is not an integer. So these call sites have to adopt those names. The adapter and retention dialog callbacks become assignable properties, and the retention dialog's source argument is now `activeVipType`.

I keep named arguments rather than going positional. All four values are strings, and swapping two of them would compile silently. A swap would send the wrong product or source. The values themselves must not move. For a selected VIP package, `payFor` is "1" with the package id. For the single episode, it is "2" with `subEpisodeId`. Both use `payFrom` "sound_book_dialog" and `payFromId` set to `subEpisodeId.orEmpty()`. The `sada_pay_success` observer in `UserFragment` keys its user-info refresh off `payFor` being "1" or "4", so a changed code would quietly break that refresh. The "soundBook" value passed to the retention dialog is the same prefix the adapter gets.

The same reshaping touches `UserFragment` and `VipFragment`, which get matching renames and property-style listeners. I still need to check any other callers of these APIs in the project. A test should pin down three things. Confirming with a package selected creates an order with `payFor` "1" and that package's id. Confirming with only the episode selected uses "2" and the episode id, both carrying "sound_book_dialog". Tapping continue in the retention dialog re-clicks the buy button, so the retry uses the current selection.